The project list task no longer builds against the current UI code. When it shows the optimize-project popup, it wires the three buttons through a binding type and button fields that the optimize window no longer exposes. It also reads a view-extensions map under a name that is probably no longer there. The goal is for it to compile again with no change in behaviour. The popup must still appear centred horizontally at a third of the screen height. "Optimize and consolidate", "Consolidate" and "Cancel" must each still trigger their own action. Right now the project list cannot be built at all.

In the optimize case, `ProjectListTask` shows the popup at the computed location. It then takes `optimizeWindow.binding` as an `OptimizeProjectWindowBinding` and attaches a `WindowButtonClickListener` to `primaryButton`, `secondaryButton` and `cancelButton`, with indices 0, 1 and 2. `OptimizeProjectWindow` now holds the shared `ExpandableBinding` instead. That binding has no button-named fields, only generic slots. In `OptimizeProjectWindow`'s layout order, `valueView` is tvOptimizeAndConsolidate, `rootLayout` is tvConsolidate and `contentView` is tvCancel. The later case also reads `ViewExtensionsKt.cache`, and the map it needs is probably now exposed as `assetStates`. Both references need updating.

I could add a dedicated binding for the optimize window just to get readable names back. That would mean a second binding type for one layout alongside the shared one. I would rather use `ExpandableBinding` as it is. I keep the `TextView` casts, because the generic slots are probably typed as plain views. The slot names no longer say which button is which, so I will add a comment mapping each slot to its button. Without it, a reader could easily swap indices 1 and 2.

The main risk is getting that mapping wrong. Index 0 must go to `valueView`, 1 to `rootLayout` and 2 to `contentView`. I still need to check this against the window's binding construction. The positioning maths stays the same. In the other case, the loop and the lookup with `i` at -1 also stay the same. There, no view holder is found, so the dialog keeps its default position. Other files in the project probably need similar reference fixes, and I should build the whole module to catch them. A test should click each popup button and assert that `WindowButtonClickListener` reports the expected index, 0, 1 or 2.